At app start, a pending survey should pop up on its own. Today callers only get the survey dialog back and have to show it themselves. Also, the day numbers stamped on saved messages must agree with the day labels in the message list and with the content page counts.

Right now getSurveyDialog builds the survey dialog and returns it, or null, without ever showing it. Each startup caller would need its own null check and show call. I'll add a small static wrapper with the same arguments: it calls getSurveyDialog, shows the result if there is one, and returns it. If there is no survey, it returns null and shows nothing. Keeping getSurveyDialog as it is lets callers that want an unshown dialog go on using it. The startup caller still needs a look so it uses the wrapper. I'm also switching the R import to org.meldafen.ecdc.R. The resource ids this file uses probably need to be confirmed against that class.

The message builder stamps the day number with DayNumbers.daysSince. The message list and the remaining-page count use ContentStartDateSync.daysSince from the content start date instead. I'll use that one here too, so all three count days the same way. A test should show that a pending survey leaves a showing dialog and that no survey gives null. It should also check that a new message's day number equals ContentStartDateSync.daysSince of the profile's start date.